Activities post notifications to the app's event object with bare integers such as sendEvent(2). A reader cannot tell what each number means, and a wrong number slips through unnoticed. Every call site, starting with the splash screen's user refresh, should name its event.

In the splash screen, if UserUtil finds a local user, the code calls getSharkApplocation().getSharkEvent().sendEvent(2) inside a try/catch that ignores failures. The number 2 is the "update user" notification, but nothing at the call site says so. The same pattern repeats in other activities and in the application class. LoginActivity and RegisterCodeActivity use 0 for login success, the logout path uses 3, MainActivity uses 4 for notices, and the locus check uses 5. I want to use the named values in SharkEvent.Event, such as Event_Update_User, rather than scattering my own local constants, so the meaning lives in one place next to the dispatcher.

Here I only import SharkEvent and pass SharkEvent.Event.Event_Update_User. The user-exists guard and the swallowed exception stay as they are. I still need to check that the sendEvent signature accepts these values and that listeners match on them. A test should confirm that a splash with a stored user still reaches the update-user listeners.